The REST patch we store for a Java service method records changes to the URL, the HTTP method, the access level, the description and the parameters. It does not record changes to the method's return type. If a user changes what a REST method returns, or whether it returns anything at all, that change is not captured. When nothing else was edited, the method is reported as unchanged. The patch should record the return type, default against updated, and whether a return value is required. It should count this in change detection and equality and write it to the JSON. Patches saved without it must still load.

Today MethodRestPatch holds url and method as FieldPatch pairs, plus accessSpecifier, which defaults to APP_ONLY, a free-text description and an ordered map of ParameterRestPatch entries. hasAnyChanges reports a change in four cases: url or method is modified, the access is anything other than APP_ONLY, the description is non-blank, or any parameter reports a change. equals and hashCode compare url, method, description and parameters, and deliberately leave out accessSpecifier. Nothing in the class knows about the method's return, so a return-type edit cannot be represented or detected.

I want return information to follow the same default-versus-updated pattern the class already uses. A new ReturnTypePatch holds two FieldPatch values. One is a type signature string. The other is a required flag, which the generator derives as "not VOID" on each side. MethodRestPatch gets a returnType field of that type, a getter, and a setter that returns the patch like a builder. Storing only the updated type, the way description is stored, would lose the baseline that url and method keep, so I reject that. ReturnTypePatch decides for itself whether it changed through its own hasAnyChanges, just as ParameterRestPatch does.

Patches persisted before this change have no returnType key, so the field must tolerate null. In hasAnyChanges I add the term returnType != null && returnType.hasAnyChanges() to the existing or-chain. Because && binds tighter than ||, no extra parentheses are needed. The class-level JsonInclude stays NON_ABSENT, so a null returnType is simply omitted from the output. url and method are still dereferenced without a null check, and I will state that precondition in the Javadoc. The per-field comments move onto the fields they describe.

equals and hashCode both gain returnType. The two must list the same fields. accessSpecifier stays out of both, as it is today, and I will note that in a comment so the two methods are kept in step. While touching equals I will expand the one-line ifs into braces and reflow the comparison, without changing which fields it compares. On the generator side, RestPatchGenerator has to call setReturnType with a patch built from the default and updated MemberType. That needs a signature builder that returns "void" for VOID and otherwise recurses through the container type, for example type arguments and arrays.

Tests should pin down several things. A method whose only difference is the return type reports hasAnyChanges as true, and a patch with a null returnType still evaluates without error. Two patches that differ only in returnType are unequal and normally hash differently. JSON without a returnType key deserializes to null and serializes back without the key. On the generator, a VOID default against a non-VOID update should flip required from false to true. A parameterized or array return type should produce the expected signature string.